Two test classes, ActivateDemoActivityTest and LicenseFragmentTest, each keep a hand-copied variant of the shared TestSupport.settle loop so that a paused choreographer still gets frames. The copies drift from the shared helper; notably, they do not wait for running backend requests. Both tests should rely on one shared settle behaviour.

Today the private settle() in ActivateDemoActivityTest repeats TestSupport.settle almost line for line. It loops until ten quiet turns, calls idleFor(Duration.ofMillis(20)) on the main looper's shadow instead of idle(), and sleeps 50 ms per turn. The frame step matters: with the choreographer paused, a spinner's frames only run when the clock moves, so plain idle() can probably keep the looper busy or leave work undone. But the copy only resets the quiet count when the looper is not idle, while the shared version also resets it while requestRunning() is true. So these tests can declare things settled while a request is still in flight. LicenseFragmentTest carries the same copy.

Rather than fix each copy, I give TestSupport an overload, settle(Duration frame). When frame is null it calls idle() as before, otherwise idleFor(frame). The no-argument settle() delegates with null, so existing callers keep their behaviour. Both test helpers then become one-line calls with 20 ms, and their Looper imports go away. Tests that show a dialog after a request should now settle only once the request finishes.